In the sound list screen, the state saved when a user taps a row's play button has confusing names. The callback's first argument is called a resource id even though it is the row's position, and the fields it goes into have numbered names that say nothing about what they hold. This makes the play/pause logic in the ad callbacks hard to follow and easy to break, for example by passing the wrong value to the media player or the adapter. The names should say what each value is. Behaviour must stay exactly the same.

When a row is tapped, `onSongClick` receives three things: an int currently named `resourceid`, an int named `id`, and the row's play/pause `ImageView`. It saves them into `position2`, `resourceID2` and `imageView2`, shows the progress dialog and calls `showAdmobinter()`. The real work happens later, in the ad callbacks. In four places the code checks whether `currentSong` differs from `resourceID2`. If it does, the code releases the old `MediaPlayer`, creates a new one from that raw resource and starts it, sets the pause icon on `imageView2`, and calls `ringtoneAdapter.setCurrentPosition(position2)`. Otherwise it pauses, restores the play icon, resets `currentSong` to 0 and clears the adapter selection with `RecyclerView.NO_POSITION`.

The naming is the problem. The parameter called `resourceid` is the one that goes to `setCurrentPosition`, so it is a list position. The one called `id` is the one that goes to `MediaPlayer.create`, so it is a raw sound resource. The names point the opposite way from the usage, and the numeric suffixes on the fields add nothing. Someone editing one of the four copied blocks could easily hand the position to the player or the raw id to the adapter, and the compiler would not catch it because both are ints.

I will rename the parameters of `onSongClick` to `position` and `rawId`. The fields become `tappedPosition`, `tappedSong` and `tappedPlayIcon`. The names say that these values belong to the most recent tap and are read once an ad finishes. `tappedSong` matches `currentSong`, which it is compared against and assigned to. `onOptionClick` gets the same parameter names for consistency, even though its comment says the arguments are not used. Java does not require an implementing method's parameter names to match the interface. The declaration in the adapter's listener interface probably still uses the old names, though, and is worth a look so the two read alike. Keeping the interface names as they are is also acceptable, because the build does not depend on them.

The duplicated block in the four callbacks invites a shared helper, and that would be the better long-term shape. I am keeping this a pure rename so the result can be checked line for line against the current behaviour. Moving the logic is a separate step with its own risk. For example, one of the callbacks returns early under some condition before the block runs, and that ordering must survive any extraction.

Every read and write of the three fields has to change together. That covers the assignments in `onSongClick` and, in each of the four callbacks, the comparison with `currentSong`, the assignment to it, both `setImageResource` calls and the `setCurrentPosition` call. A missed spot would fail to compile rather than misbehave, which makes this rename low risk. I also need to make sure nothing else in the class still reads the old field names, in code outside the shown blocks.

Since nothing should change at runtime, a test should pin down the existing toggle behaviour. Tapping a row whose raw id differs from `currentSong` must start that sound, show the pause icon on that row's view, and set the adapter's current position to that row's index. Tapping the same row again, after the ad step finishes, must pause playback, show the play icon, reset `currentSong` to 0 and set the adapter position to `NO_POSITION`. The test should give the position and the raw id different values so that a swap between them would be caught.